The app logs through a loosely named set of LogUtils calls, such as a generic log method and a terse e method, so nothing states severity. Messages should carry an explicit level, debug for routine tracing and error for errors, so log output can be read and filtered by severity.

In BaseActivity, every trace goes through LogUtils.log(tag, ...). That covers the onReceive notice and the two fallback messages printed when hiding the action bar's show animation fails, first through reflection and then through the wrapped bar's private fields. None of these are failures the user sees, because the code recovers or simply moves on. They are developer tracing, so LogUtils.debug fits them better than a level-less log. I keep the arguments exactly as they are, including the possibly null e1.message and e2.message. That means debug has to accept a nullable message the way log does.

This is a rename across the app and not a local tweak. BaseFragment, FriendListAdapter, SplashActivity, PrivacyDialog and others move to debug as well. The one use of LogUtils.e, in CommonUtils, becomes error. I still need to check the LogUtils definitions and search for any remaining log or e callers before removing the old names. A test should confirm that debug and error write at their matching levels.